The factory that assembles the upload runner still casts its injected providers to `DependencyProvider`, the old provider type, when it reads them in `get()` and when it accepts them in its constructor. The rest of the dependency wiring now passes and reads these as `InstanceProvider`. As a result this factory no longer fits the graph that builds it. It should take and read the same provider type as its neighbours, so the object graph compiles and the runner gets its context, backend lookup, stores and executor as before.

Right now `PopupWindowFactory.get()` pulls the context, backend lookup, the three store handles and the executor out of fields cast to `DependencyProvider`. The constructor also declares those six parameters with that type. The `layoutParams` field is the exception and stays a `CachedProvider`. Elsewhere, `MultiTypeHolder2` reads the same kinds of fields through `InstanceProvider`, and it implements that interface itself. So the surrounding graph hands out `InstanceProvider` instances. A cast to the old type here would fail to compile, or fail at runtime, wherever it still differs.

My fix is to switch every `DependencyProvider` reference in this file to `InstanceProvider`, both the casts in `get()` and the constructor's parameter types. I leave `CachedProvider` alone, because it is a distinct lazy/caching wrapper and not part of the rename. I could loosen the casts to some common supertype, but the codebase clearly settles on `InstanceProvider`, and matching it keeps the code consistent. The fields are probably declared as a general type, given the explicit casts, so they likely need no change. I should confirm that.

Everything else stays as it is: the order of `get()` calls, the locally built `ThemeModeResolver(2)`, `WorldClockLauncher(0)`, and the field assignments on `UploadRunner`. Every caller that constructs this factory must now pass `InstanceProvider`s, and I still need to check those call sites. A test should build the factory from stub `InstanceProvider`s and a `CachedProvider`. It should then assert that the returned `UploadRunner` carries the exact context and backend lookup supplied.